The save-user callback shows its failure message through an unclear helper, c.e.a.c.a_2.t, and builds its Clientes query through StringHelper.localQuery. The other screens are moving to one readable dialog helper and a single query factory. This callback should match them so error dialogs and Clientes lookups behave and read the same everywhere.

When the user save succeeds, ProfileUserCallback builds a Clientes query with StringHelper.localQuery and restricts it to the fragment's current user. It then hands the results to ZonaUpdateCallback. On failure it cancels the progress dialog and shows "algo_salio_mal" / "intentalo_mas_tarde" through c.e.a.c.a_2.t. That name says nothing about what it does. The same pattern is being replaced in ZonaUpdateCallback, NearbyClientsClickListener, NotesLookupCallback and RegistroActivityFragment. So here I switch to DialogUtils.showDialog with the same context, title and message arguments, import app.common.DialogUtils, and use StringHelper.setQuery("Clientes") as ClientViewModel and NearbyClientsClickListener now do.

The Usuario filter, the ZonaUpdateCallback hand-off and the installation saveEventually stay as they are. I still need to confirm that setQuery builds the query the same way localQuery did, and that showDialog behaves like the old helper. Otherwise the success path could read from a different source or the error dialog could look different. A test should check that a save error cancels the dialog and shows exactly those two strings. On success it should check that the query is on Clientes filtered by the current user.